The "page/create_new_page" link currently routes to a page-name creation fragment that uses a made-up fragment id. That id has no established basis and should not be relied on. The link should stop being special-cased and fall back to the normal page-id handling.

In the "page" case of IntentFactory, a single segment equal to "create_new_page" short-circuits to PAGE_CREATION_FRAGMENT (871) with -1. The registry then maps that constant to "app.core.PageNameFragment". Nothing but the constant's own comment backs that id, so I'd rather drop the route than keep guessing. Removing just the branch would leave the constant and the registry case dead but still compiling. Leaving the registry entry would keep a mapping for an id nothing produces. So the constant, the branch and the FragmentFactoryRegistry case all go together. STORY_PRIVACY_FRAGMENT stays untouched.

After removal, "create_new_page" reaches the isId check. That check probably rejects it, so the method returns null, just as it does for any other non-id. A test should pin this down: "page/create_new_page" returns null, a numeric page id still resolves as before, and the registry yields null for 871. I should also search the project for other uses of PAGE_CREATION_FRAGMENT.